After the safety score switch is turned on, the phone's trip provider never reports that it is ready. Setup starts, the trips load, and it still looks unfinished. Anything that waits on readiness, such as the weekly report flow, therefore sees an SDK that never finished setting up.

Right now setUpSdk moves setUpState from SDK_NOT_SETUP to SDK_SETUP_IN_PROGRESS and calls tripStore.loadTrips(key, this). Nothing ever advances it to SDK_SETUP_COMPLETE or sets ready, so the provider stays stuck in progress. I could wait for a completion callback on TripDataListener, but that interface declares no such method, so there is nothing to hook. Since the load is done once loadTrips returns, I'll set setUpState to SDK_SETUP_COMPLETE and ready to true immediately after the call. I'll also update the field's doc comment to describe the full progression.

One thing still needs a look: the reset path. Calling setUpSdk with a different key should still drop the state from SDK_SETUP_COMPLETE back to SDK_NOT_SETUP, and ready probably needs clearing there too. For the test, after the safety score switch is clicked in WeeklyReportTest, I'll assert that HumTripInfoProvider.getInstance().isReady() is true before checking the scheduled alarm.